In ImgStreamActivity, the local variable holding the view created as the status bar background has the generic name `view1`. It says nothing about its role, so the setup is harder to read. Rename it to describe what it is, with no change in behaviour.

In ImgStreamActivity, the status bar setup calls StatusBarUtils.createStatusBarColorView with a #fafafa colour. If the result is non-null, it inserts the view at index 0 of mBaseRelativeLayout, beneath the other children. It then sets the status bar to transparent and switches it to dark mode. The view is held in a local called `view1`. A comment above explains its purpose, but the name itself carries no meaning. That matters because the view's only job is to act as the status bar's backdrop.

I am renaming the local to `statusBarView` in its declaration, the null check and the addView call. I considered inlining the call, but the null guard needs a name, so a clear local is the better fix. The variable is local to this block, so nothing else in the file or project should need updating. Behaviour stays identical, including the case where the utility returns null. No new test is needed. Any existing check that the background view sits at index 0 should still pass.